The stage list sends its commit-filter parameter under a key with a trailing space, so the backend probably never recognises it. Pausing or resuming a stage should also refresh the progress list, and the event-bus calls should use readable, standard names.

The request parameters are built with a ParamsNotEmpty: projectId, pCode "All", and "ifECommit " with a stray trailing space. The server probably looks up the exact name ifECommit, so the filter never takes effect. I fix the key rather than adjust anything server-side, since the space is plainly a typo. Separately, after a stop or resume toggle succeeds, the code updates the checkbox, notifies stageAdapter, and posts a MyEvent through EventBus.a().c(...). Those single-letter methods are unclear, and any other code that depends on the bus should read the same way.

I switch the post to EventBus.getDefault().post(new MyEvent()). The subscriber in ProjectNowProgressListFragment also moves to getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.ASYNC), and its getStop handler still calls refreshFromTop. Other callers of the old calls probably need the same treatment and still need a look. A test should pin the exact "ifECommit" key and confirm that a successful toggle triggers the subscriber's refresh.